The menu's rubric pages and the search list their offers in the item_offer card. That card should show each offer's price to pay, its price before any discount, its promotion labels, its sold-out state and its cart counter. Today the Offer data class does not give the card those values under the names its bindings read, so the card cannot show them.

Offer already answers these questions in its own terms. quantity gives the pieces in the cart and isDiscounted() says whether a discounted price exists. isSoldOut marks sold out, price() picks the discounted price over priceInMoney, oldPrice() gives the price before the discount, and promos carries the promotions. The item_offer layout and its binding helper (AttrsOffer, which reads offer.marked and offer.cartQuantity) expect other names: cartQuantity, marked, unavailable, currencyValue(), hasPrice(), formattedPrice() and hasPromotion(). I add thin delegating members rather than renaming the existing ones. Other screens probably still call the current names, so a rename would ripple.

hasPromotion() needs care. promos can be null, so I check for null before calling getOverallType(), and I count only a type other than UNDEFINED as a promotion. I use the fully qualified PromotionOverallType name to avoid touching the imports. The test should pin down that a rubric's card shows "35.00 UAH", and that a discounted roll shows both "40.00 UAH" and "45.00 UAH".